Code across the mall module calls its string helpers (`toApiUrl` for image paths and `toSafeString` for display text) through a class named `StringUtils2`. That numbered name is unclear and suggests a second, competing helper. It makes the shared utility harder to find and to use the same way everywhere. The home screen presenter, the adapters, the view holders and the popup windows should all call these helpers through the single `StringUtils` class in the common library. Screen behaviour must stay exactly the same: the logo, keywords, section titles, menus and avatars keep rendering as they do today.

Today `HomePresenter` imports `com.ixtalin.commonlibrary.util.StringUtils2` and uses it in the home data callback. After parsing `HomeModel` with `MGson`, it passes `model.getLogoUrl()` through `toApiUrl` before handing it to `GlideImageLoader` with `Glide.with(fragment)`. It sets the search keywords text through `toSafeString`. It then builds a `MultipleMoreTitleModel` header for the fast, boutique, first and sales sections (clickType 6, 7, 10 and 11). For each header it runs the info, mark and name getters through `toSafeString` before adding the header and the section to `fragment.getDataList()`.

The problem is the helper's name, not what it does. `StringUtils2` is an odd numbered name for what should be the one string utility in the common library. The same two methods are called the same way from many places: `GlidMenuViewHolder`, `FastInfoChoseAdapter`, `FindRecyclerHorizontalAdapter`, `OpenALeagueAdapter`, `CoursesPopupWindow`, `FavoritesListAdapter`, `ChoseAccountAdapter` and others. I want every caller to import `com.ixtalin.commonlibrary.util.StringUtils` and call `StringUtils.toApiUrl` and `StringUtils.toSafeString`. Call sites keep their arguments and their order.

I could leave a thin `StringUtils2` that delegates to `StringUtils`, which would let callers move over gradually. That keeps two names for one thing alive, and the confusing name is exactly what I am trying to remove. Since every call site is a mechanical swap of the import and the qualifier, I would rather update all callers together so only one name remains. Fully qualifying the class at each call would avoid touching imports, but it adds noise for no gain.

The main edge case is a name clash. Any file that already imports some other `StringUtils`, from Android or a third-party library, would become ambiguous or would silently bind to the wrong class. I still need to check each touched file's imports. In the files I am editing here, the only string helper import is the common library one. The other risk is behaviour: the change is neutral only if `StringUtils.toSafeString` and `StringUtils.toApiUrl` keep the same contract the callers rely on. That means `toSafeString` probably turns null into displayable text, and `toApiUrl` expands a relative picture path into a full address. I should confirm both against the common library before relying on it. Null checks in the presenter, such as `null != model.getBastInfo()`, stay as they are, so section skipping is untouched.

Beyond this presenter, every other user of the old name has to move at the same moment, or the build breaks wherever `StringUtils2` is still referenced. A project-wide search for `StringUtils2` should come back empty afterwards. That search also covers files outside the adapters listed above. Only imports and qualifiers change. The Glide calls, the corner-rounding arguments in `FavoritesListAdapter` and the `loadRounded` radius in `OpenALeagueAdapter` stay as they are.

The first check is that the whole project compiles with no remaining reference to the old name. A unit test on the helper should pin down that `toSafeString(null)` yields the same safe value as before and that `toApiUrl` expands a relative path the same way. For the presenter, a test that feeds a known home JSON should confirm that `getDataList()` still receives headers with clickType 6, 7, 10 and 11. It should also confirm those headers carry the same info, mark and name text, and that null sections are still skipped.